The loading-indicator method on RecyclerStateView reads backwards. Callers pass true to start a load and false to end one, so "hideLoading(true)" really means "show the spinner soon." Rename it so call sites read correctly, with no change in behaviour.

Right now `RecyclerStateView.hideLoading(boolean delay)` removes any pending `showProgressRunnable`. When the argument is true it posts that runnable with a 1_000 ms delay. When it is false it sets the progress bar to GONE. Every caller except `QueueFragment`, whose `onRefresh` passes false, uses the same pattern: true when a load starts (`onRefresh`, or before `startLoad` in `ActivityAudioItemSelect`) and false when the result arrives. So the flag really means "loading," and the name says the opposite.

I'm going to rename the method to `setLoading(boolean loading)`. I'll add a short doc comment saying that true shows the spinner after a second unless false arrives first, and false hides it. I prefer this to splitting it into two methods because every call site already passes a state.

The body stays as it is, and removing the callback first still keeps at most one task pending. Every caller has to be updated: this activity, `ActivityMyRecording`, and the queue, audio-set, online, search and list fragments. A test should check that false within the delay leaves the bar hidden.